The composable code calls the same shared helpers under several different names. This file uses applyDefaults to finish node setup and StringResources.get for localized labels. Other files use apply, prepare, applyPending, get or getString for the same operations. Call sites should use one consistent name for each helper so the code is easier to read and maintain.

In ScrimSheetContent the node setup sets the policy, locals and hash through ComposerSetters.set. It then calls ComposerSetters.applyDefaults and sets the modifier afterwards. Later the close_sheet label is fetched with StringResources.get. Sibling files show the same two steps spelled differently: apply and get in BottomSheetContent, prepare and get in HeaderLambda, applyPending and getString in ClerkComposables2, and getString in MfaScreens. The helpers are being unified under commit and stringResource, so this file has to follow or it will reference names that no longer exist.

I am only renaming the call sites. I am not adding wrappers that keep the old names alive, because that would keep the inconsistency this work is meant to remove. Argument order stays the same. The commit call stays between the hash setter and the modifier setter, so the setup order does not change. Every other caller of the old names, including files I have not opened yet, needs a search. The existing tests are the check: compilation should succeed, and the scrim should still show its close label and dismiss correctly.